The background play service misbehaves in three ways. Each time a song starts, another progress loop begins, so listeners get more than one update a second, and those updates keep coming after the service is destroyed. A song whose file cannot be opened is still reported as playing. An online song's detail answer that arrives late replaces whatever the user picked in the meantime. I want one progress update a second that stops when the service goes. An unopenable song should end in an error state so Next still works, and the latest choice should always win. Tests should pin all of this down.

Right now `startProgressUpdates` posts `progressRunnable` to the handler without first removing it. `play` calls it on every start, so after a first song and a tap on Next, two loops run and each listener hears twice as many ticks. `onDestroy` releases the media player but never takes the runnable off the handler, so the ticks go on against a dead service. The fix I want is to remove any pending callback before posting, and to stop updates in `onDestroy`. A separate running flag would be one more piece of state to keep in sync with the handler. Remove-then-post keeps the handler as the only source of truth.

In `initPlayer`, an `IOException` or `IllegalStateException` from `setDataSource` is printed and nothing else happens. `play` then sets `STATE_PLAYING` and `started` anyway and begins polling. I'll have the catch set `STATE_ERROR`, and have `play` return early when it sees that state, so nothing claims to be playing. Next must still work after that, because the next track goes through `play` again and `initPlayer` reopens the player. While I'm in there I'll also register the buffering-update listener next to the prepared listener.

The song-info callback merges the answer into the `Music` it was asked for. It then reads `playlist.get(currentIndex)` and makes the answered track current without comparing the two. If the user has moved on, a slow answer wins. I'll return early when the selected entry is not the same object as the answered one. Cancelling the in-flight call on each new selection would also work, but the identity check is local and needs no call bookkeeping. The merge of duration, URL and error into the `Music` object still happens, so the late track keeps its details for later. Only the switch of current track is skipped.

For tests in this file, the progress test should play the first row and press Next, so that two `play` calls have happened. It then adds a listener counting `onBufferingUpdate`, which is probably what the runnable fires, and idles the main looper ten seconds. The count should be about ten; I'll allow 9 to 11 for edges. After `onDestroy`, another ten seconds must add nothing. The error test registers a `ShadowMediaPlayer` exception for the first downloaded file's path and taps that row. It waits for `STATE_ERROR`, checks `isPlaying` is false, then taps Next and waits for index 1 playing.

The late-answer test needs control over timing. I'll open a loopback `ServerSocket` that accepts one connection and holds its canned JSON until a latch is released, and point the `kugou.song.base` property at it. The playlist is one online entry followed by one local entry. I call `playAt(0)` then `playAt(1)`, release the latch, and wait until the late entry's duration reads 1 and the HTTP dispatcher has no running calls. Only then is it fair to assert the local entry is still `currentMusic`.

I'll also extend the play-mode test: one more click should show SINGLE and leave the index and now-playing views alone. The older single-mode test sets `DMyApplication.playMode` directly, so I'll switch it to clicking the mode button twice, so it goes through the same path a user does. Other files get matching changes. The search fragment should toast on a bad detail response and index downloads by the adapter's list. The list adapter should load album art into each row. The browser service test should check that destroying the service stops its player.